On the add-text screen, three things go wrong. The dialog's hint colour is set by writing a private field of the text input layout, so on some library versions it fails silently. When the picture is larger than the screen, accepting can lose or misrender the result. And a placed text is not recorded in the list of placed texts, while its hidden preview view stays in the layout. Text added to a photo should appear, be tracked, and end up in the accepted picture at the photo's full size, with the hint styled correctly.

Today the dialog sets the hint colour by looking up a private TextInputLayout field by reflection. The field's name is "b2", and it is unclear what that refers to. Any failure is only printed, so the colour is quietly lost whenever that field changes or is missing. On accept, the code turns on the drawing cache for drawingFrame and copies getDrawingCache() into RGB_565. The drawing cache has a size limit, so for a photo bigger than the screen it can come back null or incomplete. When a text is placed, the ScalableImageView receives the TextView's drawing cache bitmap itself, not a copy. The preview TextView is then "hidden" by setting its text to empty, but it stays in textContainer, and the new sticker is never added to textItems.

For the hint I'll use the public setDefaultHintTextColor with a ColorStateList built from the same colour resource. I'll keep the try/catch so a failure still only logs and the dialog still opens. For the snapshot I'll allocate an RGB_565 bitmap at drawingFrame's width and height and draw the frame into a Canvas over it. That keeps the same format and the frame's own size but avoids the cache limit. The drawing screen's accept path makes the same move. For the sticker I'll pass an immutable ARGB_8888 copy of the cache, because the view's own cache goes away with the view. That lets me actually remove the measured TextView from textContainer instead of emptying it. I'll also add the sticker to textItems so the list of placed texts matches what is on screen.

Edge cases: if drawingFrame has zero width or height, createBitmap throws, and the existing catch handles it. RGB_565 still drops alpha, so transparent regions come out as whatever draw() paints there. As with the old cache copy, that may not match the background. Removing the TextView means nothing may still rely on it staying in the container, and that needs a check. The undo action probably works through textItems or the frame's children, and it needs a look to make sure it stays consistent now that textItems grows.

A test should open the screen on a solid-colour photo of known size. It should add one text with a background colour, then check that textItems holds one entry and drawingFrame has two children. After accept, it should check that the activity finishes with RESULT_OK and the is_text extra. ContainerHelpers.textBitmap should match the photo's dimensions, keep the photo colour in a corner, and contain the text's background colour somewhere.